The real-name pay tip dialog can crash. If the tip text contains "元" but is shorter than the hard-coded highlight positions, colouring it fails. Tapping the pay tip button also crashes when no callback was supplied. The dialog should show any tip text and handle taps without crashing.

Right now, when payTip contains "元", the code builds a SpannableString and applies red ForegroundColorSpans at fixed ranges 21–25 and 33–37. It assumes the text follows one exact template with the amounts at those indexes. Any shorter message that happens to include "元" makes setSpan throw an index-out-of-bounds error. I'm keeping the fixed-position highlighting and guarding it with a length check of at least 37, which is the end of the furthest span. Text that doesn't fit falls through to the plain path. Searching for the amount positions would be more robust, but it changes behaviour beyond a crash fix.

The click handler has a related gap. It calls csTipCallback.onCertify() whenever the text contains "元", but csTipCallback may be null depending on how the dialog is built. I'll add a null check so a missing callback falls to the else branch. A test should cover a short "元" string, a full-length one, and a click with a null callback.